Deserializing nested transfer objects takes the child's stored class name and loads, initializes and instantiates whatever class it names. The name may not be a TransferObject at all. Loading should stay within the owning class's loader and reject non-TransferObject types before any instance is created.

Today each list-reading TO, this XLS export template included, calls the one-argument Class.forName on the name from data.getChild(...).getDTOClassName(). That form loads through the caller's loader and runs static initializers. The code then calls newInstance and only afterwards casts to TransferObject. So an unrelated class with a public no-arg constructor gets initialized and constructed before the cast fails. I am switching to the three-argument forName with initialize set to false and the owning class's own loader. Then I call asSubclass(TransferObject.class) before newInstance, so a wrong type throws ClassCastException without any construction.

The same pattern repeats across the sibling TOs (CSV, fixed-length, table, BIC codes, languages, entity types and others), and I am applying it identically to each. A ClassCastException from asSubclass is unchecked. I still need to check how each catch block handles it next to the existing reflection exceptions. Tests should cover three cases: a valid child still round-trips at its parsed index, a non-TransferObject class name fails before its constructor or static initializer runs, and an unknown name still yields ClassNotFoundException handling.